On the Begin Test screen, a user can pick a slice of the pie chart, for example the questions they got wrong, and then use the slider to choose how many questions to take. Turning the device resets those choices, so the user has to pick them again. After a rotation, the screen should keep the same selected questions and count, and the start button should still show that count.

Today `BeginTestActivity` probably builds its selection state only when it is first created, from the intent and the stored stats. When the activity is recreated, the chosen slice and the slider's position are lost. `getFinalQuestionIds()` and the start button text then fall back to whatever the initial setup produces. I'll save the selected slice's question ids and the chosen count when the instance state is saved, and restore them after the chart and seek bar are rebuilt, so that restoring does not get overwritten by the default setup. I prefer this to stopping recreation through a config-changes declaration, because a landscape layout may need to apply and other configuration changes would still lose the state.

The test should use one correct and two incorrect answers for "Word Meanings". It taps the pie where the incorrect slice is expected and drags the bar to its start. Then it recreates the activity with `+land` and checks two things: the final ids are "wm_2" and "wm_3", and the button reads "Begin the Test 1/2". That shows both the slice and the lower count survive. I still need to check where the label is computed, so that restoring the count also refreshes the button text.